The method in PreferenceHelper that finds a calendar from a stored preference name uses local variables named tz and dn, as if the name held a time zone and a display name. It actually holds an account name and an owner account. The misleading names make the matching code hard to read and easy to break. The variables should be renamed to match their real meaning, with no change in behaviour.

The method splits lname on CALENDAR_NAME_SEPARATOR. One part sets the first variable and leaves the second empty. Two parts fill both. Any other count leaves both empty. It then walks EventHelper.getCalendars(), maps null accountName and ownerAccount to empty strings, and returns the first calendar whose accountName and ownerAccount equal the two parsed values, or null if none match. The values really are accountName and ownerAccount, yet the locals are called tz and dn, the comment says "no display name", and the loop copies are _tz and _dn. A reader could easily think this matches on time zone.

I'm renaming the parsed values to account and owner and the per-calendar copies to calendarAccount and calendarOwner. I'm also rewording the comment to "no owner account". I'm not touching the splitting, the null handling or the equality checks, so nothing else needs to change. Existing tests should still pass: one-part and two-part names should match the right calendar, and other part counts should match only a calendar whose accountName and ownerAccount are both null or empty.